Today, calling ZipUtils.unzip forces every caller to catch or declare IOException, even though a failed extraction is usually fatal where it is called. I want unzip to throw unchecked instead, with the zip path in the error message, so callers stay simple and still see the cause.

Right now unzip declares IOException. It canonicalizes targetDir, opens a ZipInputStream over the file at zipPath, and writes each entry under the target, refusing any entry whose path would leave targetDir. Every call site has to deal with the checked exception, and that is mostly boilerplate. I keep the extraction body as it is and move it into a private unzipOrThrow that still throws IOException. The public unzip wraps it and rethrows as IllegalStateException, with "unzip failed: " plus zipPath as the message and the original exception as the cause. That keeps the stack trace and shows which archive failed.

Whichever IOException surfaces from the body, including the refusal of an entry that escapes the target if it is raised as one, probably arrives wrapped. A refusal raised as some other runtime exception passes through unchanged. Callers that catch IOException around unzip will no longer compile, so each call site needs a look. A test should pin down that a missing or corrupt zip raises IllegalStateException whose message names the path and whose cause is the IOException.